The account screen fragment is hard to read and maintain. It calls into helpers with unclear short names for view lookup, activity-result contracts, null checks, image loading and the circular-crop transform. It overrides lifecycle and screen-name hooks under names that say nothing, and it uses menu and profile types whose names no longer match the rest of the app. Make the fragment speak the standard AndroidX, Kotlin and Picasso APIs and the app's current type names, as the neighbouring news and credits fragments now do. Behaviour on screen must stay the same.

Today the fragment inflates its profile layout and looks up each view through a helper with an unclear name, `l4.a_2.n`. The variable `i` tracks the current id, so a failure names the first missing view. It registers its two photo launchers with contracts built as `new b_2(2)` and `new b_2(0)`. Its destroy-view hook is a method called `N()` that sets `mCalled` by hand. When a photo comes back it starts the upload through an unclear `da.z_2.k(this).h(...)` chain. None of this says what it does, and these names block the same cleanup that the news, news-detail and credits fragments are getting.

My plan is a rename throughout, with no restructuring. View lookup becomes `ViewBindings.findChildViewById`. Null checks become Kotlin's `Intrinsics`. The background include binds through `LayoutBackgroundBinding`, which the credits fragment also uses. Picasso and `RequestCreator` come from their real package, and the crop transform becomes `CropCircleTransformation`. The cascade of nested null checks stays exactly as it is: the lookup order and the error reporting through `i` are what people rely on when a layout is missing a view. Flattening it would be a separate change.

I keep the lifecycle and screen hooks as overrides. `N()` becomes `onDestroyView()`, and it calls `super.onDestroyView()` in place of setting `mCalled = true`. That keeps the base class's bookkeeping intact rather than copying it. The Picasso cancel for the thumbnail still runs after it. `screenName()` becomes `getScreenName()` and still returns "screen_my_account". `BaseFragment` and `UiHelper` probably need the matching renames, including `display` to `show`, so I still need to check those.

Thumbnail loading needs care. A null file used to build a `RequestCreator` directly with no source. Now I use `picasso.load((Uri) null)`, which should still end up on the placeholder, as the comment about a null user promises. A `Uri` source still gets `ExifRotationTransform` before the crop-circle transform, and that order matters because Picasso applies transforms in the order they were added. `data.resize(480, 0)` becomes the public `resize(480, 0)`, and the bare `b()` call becomes `onlyScaleDown()`. I need to confirm that this is the same flag the old call set.

Several other names need their collaborators updated to match. `MenuEntry` becomes `MoreMenuItem`, `MenuActionCallback` becomes `GameItemListener`, and `PhotoResultCallback` becomes `ImagePickerCallback`. The click listener becomes `FragmentClickListener4`. The profile now comes from `userRepository.socialProfile` as an `UpdateUserInput`, and the verified flag is `profileVerified`. The upload moves to `ExifCropUploaderKt.launchUpload(this, uri)`. The launchers now use `StartActivityForResult` and `RequestMultiplePermissions`. I still need to check that `ImagePickerCallback` with index 0 and 1 handles the result types those two contracts deliver, because a type mismatch there would only show up at runtime. Both launchers must stay field initializers, because registering later throws `IllegalStateException`.

Tests should pin down the behaviour that is meant to be unchanged. The verify badge is visible only when `profileVerified` is exactly TRUE, and it is GONE for false, null, or a missing profile. The menu order is edit, password, notifications, settings, logout. The password entry appears only when the cached social type is `UNKNOWN__`. A missing layout view fails with its own id. A null file still shows the placeholder. The thumbnail request resizes to width 480 and applies EXIF rotation before the circle crop. Starting a photo upload shows the loading bar before the upload begins.